The factory that builds an AppConfigContract for SearchServiceProvider declares its scheduler dependency with an unclear type, n8.x_2, and runs the module's result through an equally unclear Preconditions.f. That makes it hard to read, and it does not match the other AppConfigContract factories, which use RxJava's Scheduler and Dagger's standard non-null check for provides methods. I want this factory to declare the RxJava scheduler type and apply the same documented non-null check as its siblings. Its behaviour should stay the same, so the DI graph reads and compiles consistently.

Right now the class keeps a Provider<n8.x_2> beside providers for ApiAppConfigMapper and RestApi. The constructor, create and the static provideAppConfigContract all take x_2 as the scheduler type. The static method hands the three values to module.provideAppConfigContract and wraps the result in Preconditions.f. Neither name says what it is. The other AppConfigContract factories, in ServiceProvidersModule, PurchaseConfirmationModule and AppConfigFactory, are moving to io.reactivex.Scheduler and, except PurchaseConfirmationModule's, which already calls it, to Preconditions.checkNotNullFromProvides, and so is the tickets module factory. Leaving this one alone would make it the odd one out and break the shared provider wiring.

I'll switch the field, the constructor, create and the static method to Scheduler. I'll also call checkNotNullFromProvides, which in a sibling is documented to throw NullPointerException when the module returns null. I'm not adding a local alias or adapter around x_2. The module method probably expects a Scheduler already, and matching the siblings directly is simpler. I still need to check SearchServiceProvider.provideAppConfigContract's signature to be sure.

Ripple effects need a look. The get() method probably passes schedulerProvider.get() straight through, so it has to line up with the new type. Any component code that calls create with a Provider<x_2> has to bind a Provider<Scheduler> instead. The import goes next to the other dagger and javax imports. A test should pin down three things. A non-null contract from the module is returned unchanged. A null from the module raises NullPointerException. Each get() pulls fresh values from all three providers and calls the module again, with no caching, as the sibling factories describe.